The Cyberpunk presentable builds its release date with an unclear type, `b_2` from `D7`, and compares times with an unclear `l` call. Nobody can tell from reading it which lines are offered before or after the release. The date handling should use the standard Joda `DateTime` API that the other presentables are moving to. That keeps the code readable and consistent, while the same three lines stay gated on the current time being before the release date.

Today `releaseDate` is a `b_2` built from the epoch value 1605715200000L. Three of the four messages call `Clock.now().l(releaseDate)` inside `given`, and `listOfNotNull` drops whichever comes out null. The last message, the "such a fail" line, has no gate. The `l` name says nothing. From the surrounding comment I read it as the "now is before release" check, but that is an inference. The other presentables are switching to `org.joda.time.DateTime` and its named methods such as `minusHours`, `millis` and `isBefore`, so `Clock.now()` probably returns a Joda `DateTime` after the wider change. That makes `isBefore` the natural replacement for `l`.

I construct `releaseDate` as `DateTime(1605715200000L)`, keeping the same epoch value, and swap each `l` call for `isBefore`. The other conditions stay as they are: no cyberpunk bio, level above 3, and a positive cyberpunk bio. The replacement might be `isAfter` with the arguments flipped, but `isBefore` reads the same way the comment describes the gate, so I keep it. `isBefore` is strict, so at exactly the release instant the three gated lines are dropped. I still need to check that `Clock` and the other callers compile against the new type. A test should fix a clock just before and just after 1605715200000L. It should assert that the gated lines appear only before, and that the ungated line appears in both cases.